Adding an item to the cart should pop a short toast with the item's name on whatever screen the user is on. Today no toast appears on the app's screens, even though the base activity declares a handler for cart updates. Every screen that extends the base activity should show the toast.

BaseActivity registers `this` with the Otto bus in onCreate and unregisters it in onDestroy. The handler for CartUpdateTask, onCartUpdate with @Subscribe, sits on BaseActivity itself. The registered object is always a concrete subclass, and Otto looks for subscriber methods on the registered object's own class. It probably does not walk up to superclasses, so the inherited handler is never found and the toast never fires. I could copy the handler into every subclass, but that is repetitive and easy to forget. Instead I'll keep an anonymous object as a field whose own class declares the @Subscribe method, and register and unregister that object. Its toast uses BaseActivity.this as the context.

One side effect: the activity itself is no longer registered. Any subclass that declares its own @Subscribe methods and relies on the base register(this) would stop receiving events, so I still need to check the subclasses. A test should start a concrete subclass, post a CartUpdateTask, and assert that the toast shows the item name. It should also check that events are no longer delivered after onDestroy.